The UI tests click buttons directly with performClick. A test still passes when a button has no room on a real phone-sized screen, for example when it is squeezed to zero width. The tests should only tap buttons that a user could actually reach at phone width.

Right now the inventory test finds two rows' option buttons and calls performClick on them. That fires the listener whether or not the button was laid out with any width. The rows helper in AppTest also measures lists at 1000 pixels wide, which is wider than a typical phone. So a layout that pushes the option button off a narrow screen or collapses it would go unnoticed. I'll route these taps through a shared helper in AppTest that asserts the button has a nonzero width before clicking, and I'll make rows lay lists out at a phone width instead of 1000.

Buttons inside a RecyclerView are already laid out by rows, so the helper should measure the root view only for buttons outside a list. Otherwise it would re-layout the list and disturb it. In this file, both option-button clicks on the SN1001 and SN3001 rows switch to the helper. The popup menu items stay as plain clicks, because they aren't laid out that way. The same switch is probably needed in the other flow and report tests. The tests should fail with a message naming the button when it has no room.